Several request URLs built in DataAPI splice free text straight into the query string. These are the goods search values, the remark/memo text, the "my info" text and the organisation position condition. When a user types spaces, Chinese characters, "&", "=", "#" or similar characters, the server gets a broken or truncated parameter. Searches then return wrong results, and memos or profile info are saved garbled or cut off. These user-supplied text values need to reach the server intact, exactly as typed, whatever characters they contain.

Today DataAPI builds every endpoint path by plain string concatenation. Identifiers like ydhId, userId, orgaId and pageNo are probably safe as raw text, since they come from the system. The text fields are different. searchValue in getGoods, search in getGoodsData, content in changeRemark, info in setMyMessage and condition in getOrgaPosition come from user input. An "&" in a memo splits it into a bogus extra parameter. A "#" cuts off everything after it. Spaces and non-ASCII characters depend on whatever the HTTP layer does with an unencoded URL. The fix is to percent-encode only these user-text values as they are put into the query string.

The file already has an encode helper, which I will call at each of these sites. I need to check what it does with null. Callers may pass a null or empty search, and the old concatenation produced the literal "null". I want to confirm that behaviour stays acceptable, or is handled sensibly, rather than throwing. I also need to confirm it encodes in UTF-8, since the server presumably decodes that way.

I am not encoding the whole URL. That would mangle the "?", "&" and "=" separators. I am also not wrapping every parameter. The IDs don't need it, and touching them risks double-encoding values the server already expects raw. One risk is double encoding. If any caller already encodes these strings before passing them in, they will now be encoded twice, so I should look at the call sites of these five methods. A second risk is server-side decoding. The server must decode these parameters, which is standard for query strings but worth confirming for the memo and info endpoints.

A test should call each method with a value containing a space, "&", "=", "#" and a Chinese character. It should assert that the returned string has exactly the expected parameter count and that the value decodes back to the original input.